When no usable main dispatcher can be loaded, MainDispatcherLoader throws a bare NullPointerException and discards the fallback dispatcher it just built. It should return that missing-main-dispatcher fallback instead, so callers get the intended dispatcher that reports the real problem and its cause.

The loader picks the factory with the highest loadPriority and asks it for a dispatcher. It falls back to MissingMainDispatcher.create in three places: when there is no factory, when the dispatcher is null because tryCreateDispatcher returned null or its failure was caught, and in the outer catch for any Throwable. Each time the result of create is thrown away and a NullPointerException follows. That exception carries no cause and no message, so the loading error that was passed in is lost. The caller also never gets the fallback dispatcher, which is presumably meant to report the missing main dispatcher later, when it is used.

The fix is to return the created fallback in all three places. Each call keeps its current arguments: (null, 3) for the two null paths and (e, 2) in the catch. I am not wrapping the NPE in a better exception, because create already returns a dispatcher of the expected type. The return statements inside the try probably do not need special care, since create itself is not expected to throw. That is worth a quick check.

Tests should cover three cases: an empty factory list, a factory whose creation fails, and an exception thrown during loading. Each should return a missing-main dispatcher rather than throw, and the loading-exception case should keep the original exception as the cause.